The common util package has helpers whose names say nothing about what they do: `t0`, `c_2` and `n`, with methods like `t0.g`, `t0.a`, `c_2.R`, `c_2.a` and `n.b`. Reading the callers in the main activity, the door-opening presenter, the take-away order screen and the tests means guessing that these are empty checks, equality checks, install checks, app exit and link clearing. I want these helpers to carry descriptive names and every caller updated, with no change in behavior. That makes the code readable and reviewable, and stops new callers from reaching for the wrong helper.

At present, MainActivity calls `t0.g(...)` to test whether `userId`, `openId` or a failure message is empty, and `t0.a(userId, openId)` to check whether the Alibc account is bound. It calls `c_2.R(packageName)` before jumping to a distribution app, `c_2.a()` on the second back press within 2000 ms, and `n.b()` just before `ClipboardMonitor.getInstance().clearLastText()`, both in the authorize path and in `showConvertLink`. The tests point to the semantics. `t0.g("")` is true and `t0.a("Canceled", "canceled")` is false, so `g` is an emptiness check and `a` is a case-sensitive equality check. `c_2.R` is probably an install check, given the "未安装…APP" toast that follows it. `c_2.a` probably exits the app, and `n.b` probably clears a stored link.

I plan to rename rather than wrap. Adding descriptive wrappers would leave the cryptic classes in place and split callers between two names. Renaming the classes to `StringUtils`, `AppUtils` and `LinkUtils`, and their methods to `isEmpty`, `equals`, `isAppInstalled`, `exitApp` and `clear`, fixes this at the source. One wrinkle is that the test already uses a `StringUtils` with `isEqual` alongside `StringUtils2`. I still need to check whether that is the same class as the renamed `t0` or a clash in another package, because both names must resolve in the test file. In MainActivity the `AppUtils` and `LinkUtils` calls stay fully qualified, as the old calls were. That keeps the import block small, and I should check that no other `AppUtils` import conflicts.

Behavior has to stay identical. `isEmpty` must keep accepting a `CharSequence`, since DtdTakeAwayActivity passes `remarkInput.getText()` straight in. It should also treat null as empty, as the old helper presumably did for a null `msg` or server message. `equals` must stay case-sensitive, because `showCalcPriceError` relies on an exact "Canceled" match to suppress the toast. Every other caller of `t0`, `c_2` and `n` across the project needs updating too. Beyond the files I know of, I have to search for the rest, including any reflection or ProGuard keep rules that mention the old names.

The tests should pin down that `StringUtils.isEmpty("")` is true and that `StringUtils.equals("Canceled", "canceled")` is false. Ideally they also cover null handling: `isEmpty(null)` should be true, `equals(null, null)` should likely be true, and `equals(null, "")` should be false. That way the rename cannot quietly change comparison semantics.